When a screen such as My orders opens with a back-style header, the toolbar shows its back icon with the burger icon hidden, but there is no check that tapping that back icon actually returns the user to the dashboard. Users who press it can end up stuck or on the wrong screen. We want coverage confirming that the back icon on a back-header screen pops the stack back to where the dashboard was.

The existing dashboard state tests check header configuration: applyHeaderConfig with a dashboard bean shows the burger icon, hides the back icon and unlocks the drawer. Nothing exercises the opposite path end to end, where a screen is opened through dashboardViewModel.navigateTo with headerVisibility 1 and headerTypeApplicable "jiomart_back", and the user then taps the back icon. That tap is the only way out for a user in that state, so it needs a behavioural check and not just a visibility one. I don't change production code here. If the test fails, the back icon's click handling probably needs a look.

I add a test that waits for the fragment stack to be populated and records its depth. It then navigates to My orders using actionTag "T001" and callActionLink OrderConstants.myOrdersKey. It waits until MyOrdersTabFragment is on top and the back icon is shown, and asserts the burger icon is GONE. After tapping the back icon with the shared tap helper, it waits for the stack to return to the recorded depth and asserts it. Comparing against the recorded depth, rather than a fixed count, keeps the test robust to however many fragments the dashboard starts with. The new imports are MyOrdersTabFragment, tap and OrderConstants.